Many listeners and callbacks, including SelectorClickListener, guard their inputs through a helper class, up.i_2, whose one-letter methods h and e say nothing about what they check. Readers have to look the helper up to learn that these are null guards, and the project depends on an extra class for checks the Kotlin standard library already offers. The guards should go through the standard Kotlin null-check intrinsics instead, so each check states its purpose. Behaviour must not change: the same values are checked at the same points, and the click handling stays as it is.

Every branch of SelectorClickListener.onClick starts by guarding the captured fragment with up.i_2.h(fragment, "this$0"). Before each nullable field is used, it calls up.i_2.e on that field: the host, minute, period, addedTime, shareHelper, and both binding reads. The names h and e are unclear. The calling pattern makes them look like a parameter null check with a name, and a plain not-null assertion. Case 0 passes the minute and added time, plus the period outside single mode, to GarroBexSelectionHandler and then calls fragment.F(). Case 1 only calls F(). Case 2 and the default branch toggle firstPeriodView and secondPeriodView between visible (0) and invisible (4), and set period to 1L or 2L.

Nothing here is broken at runtime. The need is readability, and dropping a redundant helper. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String) and checkNotNull(Object), and those names say exactly what the current calls seem to do. I map h onto checkNotNullParameter, since it takes the value and a parameter name, and e onto checkNotNull. I leave every other statement alone: the unboxing of addedTime into an int, the casts to GarroBexFragment and View, the visibility constants and the period values.

I could add an Intrinsics import to this file. I could also write a local helper with readable names. This file already calls the helper by its fully qualified name, up.i_2, so the least disruptive edit keeps that style and writes kotlin.jvm.internal.Intrinsics in full. A new local wrapper would just recreate the indirection I'm removing. Other listeners in the project import up.i_2, such as TabLongClickListener, MenuLongClickListener, DialogObserver, ChatTask, UpcomingCallbacks and the odds and jackpot handlers. In those I swap the import for kotlin.jvm.internal.Intrinsics and call it by its short name. The same rewrite applies across the remaining files that use the helper.

The edge case is a difference in exception type or message. If i_2.e and i_2.h throw something other than what Intrinsics throws for a null value, a caller catching a specific type could behave differently. I'd expect both to end in a NullPointerException, but I still need to check i_2's bodies before relying on that. One more point: Intrinsics is an internal Kotlin API. Calling it from Java works as long as the Kotlin stdlib is on the classpath, and since Kotlin code in the project probably already uses it, no new dependency should be needed. Once no caller refers to up.i_2 any more, it may be removable. Whether anything else, such as reflection or other modules, still uses it needs a look first.

Order matters for fidelity. Each check has to stay exactly where it is now, before the value is used. Otherwise a null would surface as a different failure at a different point. In case 0 the shareHelper check still comes after the cast of host to GarroBexFragment, just as it does today.

A test should pin down the observable behaviour on both sides of the change. In single mode, a click with action 0 calls updateAddedTime with the fragment's minute and added time and then F(). Otherwise it calls updatePeriodAndMinute with minute, period and added time. Action 2 makes firstPeriodView visible, makes secondPeriodView invisible and sets period to 1L. The default action does the reverse and sets 2L. A further test should set host or minute to null and assert that the click throws a NullPointerException before the handler is reached. That keeps the failure mode stable whichever helper does the checking.